In PushDestinationBridge, the NsListener callbacks are crossed over. When a destination registration succeeds, the error is reported. When it fails, the destination is reported as registered. DELETE outcomes are inverted the same way. Callers need each outcome reported under its true meaning so push registration state is accurate.

Right now onFailure holds the body that builds and reports the destination. It fetches FcmUtils.getDestinationId() for non-DELETE events and reports success for DELETE. onSuccess calls notifyRegisterError for non-DELETE events and reports false for DELETE. The comments even admit the outcomes are the inverse of the method names. So a successful register coming from NsCoordinator surfaces as an error, and a failed one surfaces as a success.

I could leave the bodies where they are and rename the comments, or flip the event handling inside each method. But the listener contract is what callers reason about, so I'll swap the two bodies so each one sits under its honest name. I'll also rewrite the comments to match. Whatever invokes these callbacks probably needs a look, in case it compensated by calling the wrong one. A test should check that onSuccess reports the destination ID for a register event and success for DELETE, and that onFailure reports the register error for a register event and false for DELETE.